The two static lookups in RecognizeSaver, getCachedMask and getCachedFeatures, have to cast whatever MaskBitmapCache.instance.get returns to CacheBitmap. The cache lookup should already hand back CacheBitmap, so callers need no unchecked downcast and type mistakes show up at compile time.

Right now getCachedMask and getCachedFeatures both call MaskBitmapCache.instance.get(savePath) and immediately cast the result to CacheBitmap before checking it for null. That cast means get is typed more loosely than what the cache actually holds, probably Object or a raw map value. If anything other than a CacheBitmap ever went in, the failure would only appear at runtime. I am not wrapping the cast in a helper on the caller side. I am making the cache itself typed so that get returns CacheBitmap, and then dropping the two casts.

The null handling stays as it is: a null lookup still leads to the fallback path in getCachedMask and to a null maskData in getCachedFeatures. The typing work belongs in MaskBitmapCache, and I still need to check its other callers and whatever puts entries into it so that only CacheBitmap values are stored. A test should show that a stored CacheBitmap comes back from both methods and that a missing key still yields the fallback or null.